Signing in with a Google account that has no profile photo and then tapping the button to contribute crashes the app instead of opening the contribute screen. Users without a photo should still be able to contribute, simply without a profile image passed along.

In MainActivity, when the signed-in user has storage permission, the code builds an intent carrying the account's email, id, id token and photo URL, then starts the activity. It calls signInAccount.getPhotoUrl().toString() unconditionally. getPhotoUrl() returns null for accounts without a profile picture, so this throws a NullPointerException before startActivity runs, and the user never reaches the contribute screen. I'll guard the call so the USER_IMAGE_URI extra is null when there is no photo URL. I'm not putting in a placeholder string, and I'm not leaving the extra out altogether. A placeholder would make the receiving side tell "no photo" apart in a different way. A null extra reads the same as an absent one via getStringExtra.

The receiving activity probably needs a look to confirm it copes with a null image URI when it loads the avatar. A test should sign in an account whose photo URL is null and grant storage permission. It should then click the fab and assert that the started activity is ContributeActivity and that the image URI extra is null.